The Dify server helper no longer builds against the reworked request data class and data store, and its request inputs carry the wrong keys. The prompt and the student's name should go under the names the Dify app reads, so that name lookups, question prompts and personalised chat keep working. The start message should still send the current prompt.

Today DifyServerUtils fills GptUserNameInputsRequestData with `promot` for the history text in getUserNameBodyContent and for the content in getQuestionsBodyContent. In the normal chat body it sets `username` to GptConstant.mUserName when the name is not empty. The request data class probably now declares `query` and `name`, which are presumably the input variable names the Dify app expects, so the old named arguments no longer resolve. sendStartMessage reads `data.currentPromote` from the GPTDataStore that the new BaseServerUtils holds. The store probably offers this as a getCurrentPromote() function rather than a property, so that call has to change as well.

The fix is to rename the arguments rather than add aliases in the data class. That keeps one spelling in the JSON, and a second field would send a stale key. The empty-name branch stays as it is. I should check that the serializer writes the property names unchanged and that no other server helper still passes `promot` or `username`. A test should build each body and assert that the inputs object holds `query` or `name` with the expected value and no old keys. It should also check that sendStartMessage sends the store's current prompt.